The speech recognizer manager still logs through a `Logger` class imported from `core.util.log`. Other screens in the app log through the shared core utility `com.obledor.android.core.utils.LogUtils`. This class should do the same, so that logging is consistent across the codebase and the old logging package can eventually go away. What it logs must not change. Each message is written at the same level as today, with the same tag and text. This covers the failure to destroy the Google recognizer, the error-code messages, and the debug lines for results and partial results.

The class imports `core.util.log.Logger` and calls `Logger.error` and `Logger.debug` in a few places. `Logger.error` is used when cancelling or destroying `mGoogleSpeechRecognizer` throws. It is also used in `onError`, which has separate branches for network, timeout and server errors, no match, speech timeout, recognizer busy, and a generic fallback. `Logger.debug` prints each entry of `nBestList` with its confidence score, and it also runs when `onPartialResults` fires. Every call passes `TAG` and a string, so the move is mechanical: error calls become `LogUtils.e` and debug calls become `LogUtils.d`.

The reason is consistency. Other parts of the app are moving off assorted logger classes, such as `AppLogger` in settings, onto `com.obledor.android.core.utils.LogUtils`. This file should follow the same convention instead of depending on its own package. I keep the levels exactly as they are: errors stay errors and debug stays debug. That way log filtering behaves the same. I don't wrap `LogUtils` in a local helper, because the other callers use it directly.

Only logging moves. The control flow around the calls stays as it is. That includes the try/catch around `cancel()`/`destroy()`, and the `mOnResultListener` callbacks that follow the logging in `onError` and `onPartialResults`. The multi-line concatenation in the results loop also stays as it is. I need to confirm that `LogUtils` really has static `e(String, String)` and `d(String, String)` methods, and check what it does when the message is built from values that might be null. The `errorCode` concatenations are ints, so they can't be null. The `nBestList` loop also reads `nBestConfidenceScores[i]` with the same index. Whether the list and the array can differ in length is unchanged by this work, and I'm not touching it.

The `core.util.log` import must go once nothing here uses it. Other classes may still reference it, so I should search before deleting that package. Tests can't easily assert on log output. The useful check is that the class compiles with only the new import. A unit test could also drive `onError` with each listed error code and confirm that the listener still receives its callback.